AlbumConsumer, which removes each accepted album through the AvatarPresenter, declares an interface with an unclear name, com.a.a.a.d. It should be an ordinary com.annimon.stream.function.Consumer, so callers can pass it straight to stream operations and the code reads and compiles cleanly.

AlbumConsumer holds the presenter in arg$1, and both create and newInstance build a new instance. The class, and the return types of both factories, use com.a.a.a.d, a name whose meaning is unclear. It probably does not line up with the Consumer the stream callers expect. I will change the implemented interface and both factory return types to com.annimon.stream.function.Consumer. I prefer this to casting or wrapping at each call site, because the class already plays this role.

I will keep the raw type rather than Consumer<Album>. A typed version would also change the accept signature, and that is a separate step. I still need to check that the existing accept method matches Consumer's single method. The sibling consumers, such as the Share*, message and Realm ones, need the same switch, and some of them also move from io.realm.g to io.realm.Realm. A test should check that create(presenter) returns a Consumer and that accepting an Album probably sends it to the presenter for removal.